A member who fills in the personal-information form on the identity-check screen, ticks the consent and taps next does not get through. The form's values go out to the identity-check service under the wrong field names, so the server does not accept them as the expected submission, and the member never reaches the verify step and the document page after it. The filled form should be accepted, lead on through the verify step to the document web page, and once that page reports the documents sent, the member's identity-check status on the server should read as submitted.

The form's tests today cover only the refusals: the form needs the consent before it submits, and it refuses to send without an occupation, never entering loading. Nothing covers the successful path, which is why a broken submission can go unnoticed. The request that carries the form is declared in NordarioApi, the identity-check service of ApiNordarioRepository. Its field names are zip_code, address1, address2_1, address2_2, address3 and phone_number, with birthday in the fifth slot, and they follow what the repository's parameter names suggest.

The cause is a mismatch between those names and how the values are really filled. The submit handler fills the arguments positionally in NordarioService's field order: sex, the two postal-code parts, prefecture code, the address lines, birthday, occupation and purpose. The value in the slot named birthday is really the sex division, the one named postalCode is the first postal-code part, and so on. Because each field name follows the parameter name, every value other than the prefecture code and the occupation is labelled as something else.

I could rename the Kotlin parameters to match what they carry, or reorder the handler's arguments to fit the current names. But the handler's order comes from NordarioService and is probably relied on elsewhere, and the field names must be the service's own in any case. So I keep the parameter names and change the field annotations to the service's names in that order: sex_division, zip_f3, zip_b4, prefecture_code, address2, address3, birthday, occupation, purpose. The names now read oddly against their parameters, so the doc comment has to explain that the request uses the repository's parameter names but is filled in NordarioService's order. The stub server's handler for this path may need a look so that it accepts the same field names.

The test has to walk the whole flow on the screen. It logs in and keeps the token that MemberLogin.logIn returns, builds IdentificationProcessingActivity and finds the AccountEditFragment by its tag. It picks the occupation picker's second row through the picker's callback (the class's name, androidx.core.app.c_2, is unclear, but it is what hands the choice back), ticks agreeCheck, and waits until the next button is enabled before clicking it. Waiting on the enabled state matters, because clicking early would only repeat the refusal case. It then waits for IdentificationVerifyFragment in frProcessIdentification, taps idenRequestVerify, and waits for NordarioWebFragment in the same container.

What the test must pin down is the end state on the server, not only the screens. Once the page's "delegate" bridge reports the documents sent through handleSubmittedListener and the main loop idles, the status from members/me/nordario, read with the kept token, must be 3, meaning submitted. A wrong field name would stop the flow at the form, and a broken bridge would leave the status unchanged, so this one check covers both. The class comment should grow to describe this second case as well.